When a settings action fails, for example editing a shift that someone else has already deleted, the server's refusal message appears only for a moment or not at all. The screen reloads and the message disappears, and a success message left over from an earlier action can still be showing. The user is left thinking the edit worked. A refused save should keep the server's message, such as "Shift not found.", after the screen refreshes, and it should never claim success. Editing a shift should also keep a fractional monthly fee like 1500.75 exactly as it was.

In `SettingsViewModel`, every failing action follows the same pattern. It sets `errorMessage` from the exception and then calls `loadSettings()` to roll the screen back to what is actually stored. `loadSettings()` begins by copying the state with `isLoading = true, errorMessage = null`, and its comment says this is so only failures from this load are shown. So the error that caused the reload is wiped almost as soon as it is written. Those error branches also never touch `successMessage`, so a success message from an earlier action stays next to the failure.

I could have the failing action write the error after the reload finishes, or give `loadSettings()` a flag that says whether to keep the error. Both mean coordinating coroutines or threading a parameter through every caller. It is simpler to stop `loadSettings()` from clearing `errorMessage`, and to rewrite its comment to say it keeps the error from the action that triggered the reload. Each error branch then sets `successMessage = null` alongside the error. That covers the settings update and the other failure branches, including the one that also resets `deleteInfoResponse`. Because `loadSettings()` no longer clears errors, I still need to check where an error is cleared once the user has seen it. I also need to check what the reload's own failure path writes, since it probably overwrites the action's message with its own.

The test should use the real stack, not a fake repository. That means building the view model the way `MainActivity` does, with `SharedPreferencesSessionManager`, `NetworkClient` at `BuildConfig.BASE_URL`, `SettingsApiService`, `SettingsRepositoryImpl` and the `OneSpaceDatabase` settings DAO, all against the stub backend. The test removes shift 101 from the backend's `shifts` table and sends `SettingsIntent.EditShift` for it. It then waits, with `awaitLooper`, until three things hold: the log contains `POST /api/v1/settings/shifts/edit/101`, a `GET /api/v1/settings` comes after that request, and `isLoading` is false. Waiting for the reload in that order matters, because asserting right after the POST would pass even with the old code. The assertions are that `errorMessage` is "Shift not found." and `successMessage` is null.

I also want a UI-level test for the shift edit sheet. It puts a `monthly_fee` of 1500.75 on shift 101, renames the shift to "Early Morning" through the sheet, and presses "Save Shift". It waits for the backend to record the new name, then asserts the fee is still exactly 1500.75. Nothing so far shows whether the fee is truncated today. It is a cheap guard on the same edit path, so I will pin it down and look into the cause if it fails.